The search analytics event sent from the trip mobile-selection bottom sheet reports the wrong screen. Its screen id, name and class fields carry the name of an anonymous timer class instead of the dialog's own class. That makes search events from this screen hard to attribute in analytics. They should identify the dialog itself.

Inside the anonymous timer callback in TripBottomViewSelectMobile, the code builds a params map for the search event. It fills screen_id, screen_name and screen_class with an unqualified getClass(), which binds to the anonymous inner class. So the reported name is something like an outer-class name with a $-suffix, not the dialog's. The screen_name derivation strips "Activity" and "Fragment" from that same wrong string, so it is off too.

My fix is to qualify all three calls as TripBottomViewSelectMobile.this.getClass(). That way they reflect the enclosing dialog, or a subclass's runtime class if one exists. Hardcoding the class name would break for subclasses. Hoisting the value into a field would work but is unnecessary. The comment above the calls should be updated to match. The user_id, user_type and search_term fields and the Analytics dispatch stay the same. A test should check that the search event's screen fields equal the dialog's class name and contain no "$" anonymous-class suffix.